In the Custom Tabs launch code in MainActivity, the headers bundle is declared with the fully qualified android.os.Bundle name, unlike the rest of the class. That makes the block noisier to read. It should use the short type name, with no change in behaviour.

Where MainActivity builds the CustomTabsIntent, it creates a bundle for the "com.android.browser.headers" extra. That bundle carries a desktop Chrome User-Agent string, and an EXTRA_REFERRER is also set. The local variable is written as android.os.Bundle on both the declaration and the constructor. The fully qualified form is legal, but it stands out next to the short names used around it, such as Intent, Uri and CustomTabsIntent.

I will switch both spots to plain Bundle. An activity class like this probably already imports android.os.Bundle for onCreate, but I still need to check the imports. If the import is missing, I will add it, because without it the file will not compile. I also need to confirm that no other class named Bundle is imported that would shadow it. The header keys, the User-Agent value and the referrer stay exactly as they are, so behaviour does not change. No new test is needed beyond a clean build and confirming the Custom Tab still opens with the same extras.